The camera app leaks resources in two places. When the camera device reports an error, the failed device is never closed. Each shutter sound leaves a background thread running for good. Over a long session or repeated errors, this can exhaust camera handles and threads. Both should be released properly.

In the CameraDevice state callback, onError clears cameraSwitching and then either hands off to stopRecording or releases the lock and re-runs setup. It never closes the errored CameraDevice, and cameraDevice keeps pointing at it. The platform expects an errored device to be closed, and the setup that follows opens a new one. So I close the device right in onError and null out cameraDevice before any branch runs. Later code then won't touch a dead handle. The stopRecording path probably checks or closes cameraDevice too, and I still need to confirm it copes with null.

The shutter sound path calls Executors.newSingleThreadScheduledExecutor().execute(...) and drops the executor without shutting it down. Each click leaves a live thread behind. I keep the per-call executor and call shutdown() right after execute. That lets the queued playShutterSound finish and lets the thread end afterwards. It is less invasive than adding a shared field. A test should check that repeated shutter sounds don't grow the thread count, and that onError leaves cameraDevice null and the old device closed.